In the album subscription repository, every method that calls the server reads the response body into a local variable named `str`. One method also parses that body into a JSON object named `obj`. These names say nothing about what the variables hold, which makes the request-and-parse methods harder to read and review. Please rename these locals so they describe their contents: the raw response body, and the parsed reply object. Behaviour must stay exactly the same. The requests, the parsing, the defaults and the return values should not change.

Most methods in this repository follow the same pattern. It builds a request (a `GetRequest`, `PostRequest` or `DeleteRequest` with `getHeaders()`) and calls `execute()`. It reads `response.body().string()` into a local called `str`, passes that to `JsonParser.fromJson` with the target class (`SubscribeInfos`, `AidHeader`, `ResponseHeaderEntity`, `Albums`), and returns the result. The existing comment already notes that `body().string()` reads the whole body and works only once per response. So the local is the single copy of the body, and the name `str` hides that.

The method that builds its `AidHeader` field by field is the least readable. It parses `str` with `com.google.gson.JsonParser` into a `JsonObject` called `obj`. It then checks `obj.get("retcode")`, `"aid"`, `"msg"` and `"errorCode"` one at a time, only setting each field when the key is present. For `msg`, the value must also not be JSON null. Before those checks it pulls out `"charge"` to keep as raw JSON. In these null-guarded lookups, `obj` is just noise. Calling it `reply` says it is the server's answer, and calling the string `body` says where it came from.

I will rename `str` to `body` everywhere it appears, and `obj` to `reply` in the one method that uses it. This keeps the file consistent: one name for the same concept across all the endpoint methods. I considered a helper that does the read-and-parse for all these methods. I am not doing it here, because the task asks only for clearer names. The field-by-field method also does not fit a generic helper, since it handles `charge` separately.

I need to check for name clashes. `body` must not shadow a field or parameter in any of these methods. The subscribe method already has a local `bodyStr` holding the outgoing JSON. `body` is a different identifier, so it compiles, but I should re-read that method to make sure the two stay easy to tell apart: `bodyStr` is what we send, `body` is what we receive. The fully qualified `com.google.gson.JsonParser` stays as it is, because the bare name `JsonParser` refers to the project's own parser in the other methods. The rename of `obj` also has to reach the `charge` handling below the fields I can see. That code still needs a look so no stray `obj` remains, or the file won't compile.

Nothing outside this file is affected, since these are all method-local variables. The behaviour stays the same in every case. A missing `retcode` still leaves the header's default. A JSON null `msg` is still skipped. A JSON null `charge` still leaves extraInfo unset, and any other non-object `charge` still makes `getAsJsonObject` throw.

No new test is strictly needed for a local rename. Still, a test of the field-by-field method, fed with a stubbed response, would lock in the behaviour I must not disturb. It should cover a body without `retcode`, which keeps the default. It should cover `"msg": null`, which leaves msg unset, and a present `aid` and `errorCode`, which are copied as ints. A compile and a run of any existing tests for these endpoints should be enough for the other methods.